A response body whose source stream hands over data in small pieces is wrongly rejected with "Unexpected Content Body", even when it begins with the expected signature. Only bodies that are truly shorter than the signature, or that differ from it, should be refused.

Today the PeekableInputStream constructor calls in.read(this.peeked) once. It accepts the stream only if that single call returns the full signature length and the bytes match. InputStream.read is allowed to return fewer bytes than asked for, so a slow or chunked source that is perfectly valid fails the check. I will loop on read with an offset, adding up the counts until the buffer is full or read returns a non-positive value. Then I compare the total with the signature length and check the bytes with Arrays.equals, so a truncated body still throws.

I also need to update the comment that says a single read must return the whole signature. The existing cases, "AB" being too short and "ABD" differing, must keep throwing. The new test wraps a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte. With signature "ABC" over "ABCD", constructing the stream must succeed, and the first read() must return 'A'.